When the explorer screen is recreated, for example on rotation, while a new folder is being made, the result of that folder creation is lost. The user sees no progress dialog and never gets the "folder created" toast. The recreated screen should still receive the outcome and report it.

The folder-creation flow probably ties its result to the progress dialog or to the screen instance that started the task. A screen recreated mid-task has no dialog, so a late result never reaches it and the user gets no confirmation. My plan is to deliver the outcome as a TaskResult posted on the app's event bus, App.getEventBus(). Any live explorer screen that is subscribed can then handle it, whether or not it started the task and whether or not a dialog exists. I prefer this to re-attaching the dialog on recreation, because that means tracking the dialog's state across the screen's lifetime.

The handler has to cope with a missing progress dialog. It should dismiss the dialog only if one is present, and still show the toast. The exact meaning of TaskResult's constructor arguments still needs a look. In the test, the second argument, true, is probably the success flag. The test adds to the existing duplicate-folder case. It posts a TaskResult directly with no task running, calls idle(), and asserts the folder_created toast. That pins down that the result is handled without any dialog present.